When the service creates its file and copies the default profile into place, both end up readable, writable and executable by every app on the device. Other apps should still be able to read them, but only our own app should be able to change them.

Right now the service creates a file with createNewFile and then runs "chmod 777" on it through Runtime.exec. The copy path runs "busybox cp" from defaultFileName to fileName, then "busybox chmod 777" on the copy. Both leave the files writable by others, and executable as well, though they are plain data. Switching both to 644 keeps owner read and write and lets others read only. I am keeping the exec-based chmod that the code already uses instead of moving to Java permission setters, so both call sites still work the same way and there is no chance of the two drifting apart.

The shared preferences opened as "asconfig_preferences" also need to go from MODE_WORLD_WRITEABLE to MODE_WORLD_READABLE. Otherwise that file is opened under the same wide-open policy. One catch is that exec does not wait for chmod to finish, so a test has to allow some time before checking. The test should then confirm that asconfig_preferences.xml under the app's shared_prefs directory does not have OTHERS_WRITE, and that the rest of boot still works.